Our tab strip widget exposes its API through unclear single-letter names: J to add a tab, h to build one, Y to refresh, k for the typeface provider, f for the selection listener. Screens such as the slice model picker are hard to read and easy to get wrong. One screen already uses a different provider name than the rest. The tab strip should offer a readable API, with every screen behaving exactly as it does today.

Right now SliceModelPickActivity builds its tabs by calling tabSegment.J(QMUISmoothTagSegment.h(getString(title))) for each title. It then calls tabSegment.Y() and selects with c0(selectedTabIndex). It sets a typeface provider through QMUISmoothTagSegment.k, where only the selected tab is bold, and it attaches a selection listener through I(object: QMUISmoothTagSegment.f). The behaviour is fine, but nothing in those names says what they do. SearchResultFragment refers to a TabTypefaceProvider type that the other screens don't use. I'll make QMUISmoothTagSegment a subclass of QMUITabSegment with named members: Tab, addTab, notifyDataChanged, TypefaceProvider and OnTabSelectedListener. Every caller gets switched over together, because the old names stop existing.

The order in this activity has to stay the same. Tabs are added, then the segment is notified, then c0 selects the index, so the index always exists. I'm leaving c0 as it is for now, and it still needs a look. The typeface provider returns null here, so the new setTypefaceProvider has to fall back to Typeface.DEFAULT and bold only the selected tab. Colours still come from setDefaultNormalColor and setDefaultSelectedColor. A test should check that the tab count matches tabTitleRes after the refresh, and that the initially selected tab is selectedTabIndex. It should also check that the listener's onTabSelected fires when the user switches tabs, and that only the selected tab renders bold.